In the partner lookup code, both the partner picker dialog (dlg_part) and GetNaziv leak their prepared statement when anything fails after it is prepared. A non-numeric company or partner code, or a query error, sends control to the outer catch with the statement still open. Over a long session that can pile up open database cursors. The statement should always be closed, whether the lookup succeeds or fails. Callers should see no other change in behaviour.

Today both methods call con.prepareStatement, then set parameters with new BigDecimal(poduzece.trim()) and, in GetNaziv, also sifpart. They run the query, read the rows, and only then call stmt_read.close() and rs.close() at the end of the happy path. A comment in dlg_part even says a non-numeric poduzece is expected to throw and be caught below. In that case, and on any SQLException from executeQuery or from reading a row, the close calls are skipped and the statement stays open. The outer catch only prints the stack trace and the message, so nothing else cleans it up.

I want to wrap everything after prepareStatement in try/finally, with stmt_read.close() in the finally block. rs.close() stays as the last step inside the try. Closing a statement should also close its result set under JDBC, so the finally only needs the statement. I could switch to try-with-resources, but the rest of this code uses explicit close calls inside a broad catch, so a plain finally is the smallest change and keeps the existing exception flow exactly as it is. The finally also reverses the old order, so the result set now closes before its statement, which is the more natural order. If close itself throws, that exception reaches the same outer catch as before.

A test should pass a non-numeric poduzece or sifpart and check that the statement ends up closed, while the return value stays unchanged: null for dlg_part and whatever GetNaziv already returns on failure. Other methods in this file that prepare statements may have the same pattern and still need a look.